The video navigation graph's camera content lambda types its second argument as an unclear local ContentKey type. At runtime the navigation host passes a navigation back-stack entry there, so the cast can fail. It should use the real back-stack entry type, matching the other navigation content lambdas.

VideoNavCameraContent.invoke takes four Objects: the AnimatedContentScope, the back-stack argument, the Composer, and a Number of changed flags. It casts the second one to ContentKey and passes it as "it" to ComposableArgs.checkNotNullAndGetInt. The Compose navigation `composable` builder hands the content lambda a NavBackStackEntry. If ContentKey is not that class, the cast throws ClassCastException as soon as the camera route is composed. The fix is to import androidx.navigation.NavBackStackEntry and cast to that. I would not add an adapter or loosen the cast to Object, because the other lambdas are being moved to the real type the same way.

The sibling classes need the same edit: the loading and first/second video entries, the start, sign and selfie lambdas. Some of them also switch to kotlin.Unit and Function2, and their argument-order comments need updating. Any remaining ContentKey references still need a look. A test should run invoke with a real NavBackStackEntry and check that it does not throw.